Across the presenters, the local that holds the request media type has a misleading name. In the wallet presenters and the participation presenter it is called "markdown", although it parses "application/json; charset=utf-8". In the hot-template and sell-goods presenters it is called `jsonStr`, which reads like a JSON string rather than a media type. Anyone reading the request-building code comes away with the wrong idea of what is sent. The locals should carry names that say what they hold. Requests must stay exactly as they are: same content type, same encrypted `requestData` wrapper, same endpoints.

Each request method in MyWalletPresenter2 follows the same steps. It builds a JSONObject of parameters and encrypts it with ApiEncryptUtils.encrypt using the token. It puts the result under "requestData" in a wrapper JSONObject, then builds a RequestBody from that wrapper's string with a MediaType parsed from "application/json; charset=utf-8". The methods that call apiServer.latestInfo, userInfo, getApplyAuth and getApplyCustomPrice all keep that MediaType in a local named MEDIA_TYPE_MARKDOWN. The value is JSON and has nothing to do with markdown. The name probably came in with a copied OkHttp snippet and spread from method to method. It tells a reader the body is something it is not.

The same copied local appears in MyWalletPresenter and ParticipationPresenter, so those files need the same fix in the same pass. HotTemplePresenter and HomeTaskSellGoodsPresenter misname it differently. There the MediaType is called jsonStr, which sits right beside jsStr, the encrypted string, and is easy to confuse with it. In the wallet and participation presenters I am renaming the local to MEDIA_TYPE_JSON, and in the other two to mediaType. Either name says what the value is, and I am keeping each file's existing style of local naming rather than forcing one form across all of them. Beyond the files I know about, I still need to search the rest of the project for MEDIA_TYPE_MARKDOWN and for MediaType locals named jsonStr, because this pattern was clearly copied around.

The code itself suggests a bigger change. The identical parse call is repeated in every method, so one static final MediaType per presenter, or a shared one, would remove the duplication. I am not doing that here. The upper-case local already reads like a constant, and lifting it would move the parse from call time to class load. That is harmless, but it is a behavioral change, and it belongs in its own focused edit, not a naming cleanup. I am also leaving the whole request-building sequence alone, including the encryption, the "requestData" key, the LogUtil.e calls and the order of arguments to RequestBody.create. That way the change stays a pure rename that is easy to review.

Since only local variable names change, there are few edge cases. Each rename has to cover both the declaration and its single use in RequestBody.create within the same method. A missed use would fail to compile, so the compiler catches any slip. In MyWalletPresenter2 each method declares its own local, so the new name cannot clash with anything at the same scope. I will still confirm the same holds in the other files, since none of them seems to have another local called mediaType or MEDIA_TYPE_JSON in those methods.

Nothing outside these methods refers to the locals, so no interface, API service method or observer needs to change. In the wallet and participation presenters, the two comments near each declaration, one about passing the needed data and one about encryption, still describe the code correctly and can stay.

A test should show that requests are unchanged. For a representative call such as latestInfo, it should capture the RequestBody sent to apiServer. It should check that the content type is still "application/json; charset=utf-8" and that the body is a JSON object with one "requestData" field holding the encrypted payload. That check, a clean build and a grep showing no leftover MEDIA_TYPE_MARKDOWN, are enough for a rename of this size.